CartDaoTest gets its CartDao from the shared provider. When other Robolectric tests run first in the same JVM, that DAO may be bound to a stale application, and the test becomes order-dependent. The test should use a store on the current test's application, so it passes regardless of run order.

CartDaoTest's only test calls CartDaoProvider.getCartDao(). The provider probably caches the DAO in a static field, so it stays open over whichever application existed when the first test touched it. Robolectric builds a new application per test, but statics survive. If another test class runs first, this test ends up writing through a DAO tied to a previous application's context. The Backend helper now clears the provider's cartDao field, along with AppConfig and the EventBus default instance, but only when a test calls Backend.start(). This plain DAO test never does.

Rather than add that reset here, I build the DAO directly with new CartDao(RuntimeEnvironment.getApplication()). That keeps the test about the DAO itself: insert, insertAll merging, count, delete. I leave a comment explaining why I skip the provider, then drop the provider import. The test should still pin down those merge and count behaviours whether it runs alone or after the UI job tests.